On the Mine page, switching teenager mode off again makes every content row visible, including rows the page itself chose to hide. On the HONOR channel, for example, the follow and history rows should stay hidden, but they reappear after teenager mode is toggled on and off. Leaving teenager mode should restore only what teenager mode hid.

Right now openTeenagerMode and open_youthMode both call setAdultContentVisibility. That helper just sets scv_content_drama and scv_content to GONE or VISIBLE. Leaving teenager mode therefore forces both rows to VISIBLE no matter what state they were in before. Other code, probably a channel check for HONOR, hides some of these rows on purpose, and that choice gets overwritten. Re-running the page's own hide logic on exit would tie this fragment to those rules, so I'd rather have teenager mode remember its own effect. I'll keep a hiddenContent list. When teenager mode turns on, I hide a row and record it only if it is currently VISIBLE. When it turns off, I restore the recorded rows and clear the list.

Edge cases: turning teenager mode on twice must not double-record rows. That holds because a row that is already GONE is skipped. A missing view is skipped as well. If view is null, nothing is recorded. The test should set the HONOR channel and open the page with teenager mode off. It then checks that ll3 and ll1 are GONE, toggles the mode on and off, and checks that both are still GONE.